Across the repository data-access classes, many methods assign a value to a local variable only to return it on the next line. The construct adds noise and trips static-analysis warnings. The goal is to return values directly, with every method's behaviour left exactly as it is.

In ReposSamResourceDataAccessObjectDirector, both createDataObject overloads build a ReposSamResourceDataAccessObject with DataObjectType.SAM_RESOURCE. One of them also passes primaryKey. Each stores the object in a local named samresource and then returns it. That local does nothing. It is never read again and nothing else touches it. So returning the constructor call directly is a plain simplification with no change in behaviour. I keep the comments about key status and C_REPOS_SAM_RESOURCE, because they still describe the construction.

The same pattern shows up in many sibling classes: getFullPrimaryKey, toXml returning a null element, blob byte reads, and loadDataObjects results. I'm cleaning those up together so the codebase stays consistent. I'm not extracting a shared helper or touching base-class behaviour. That would go past a style fix. There are no edge cases here, since the constructor and its arguments are identical. A test only needs to confirm that both overloads still return an object of the right type, and that the key-taking overload keeps the key it was given.